The shared five-slot holder names its slots owner, context, controller, sink and tracker. Those names only fit one or two of the roles that use the class. The same slots hold crash-report fields, stack-frame fields, client settings, database adapters, view bindings and keyboard state. Readers keep guessing wrongly what a slot holds. The field called context also sits next to a local Android Context variable in the keyboard code. The slots should have neutral names that only say their position. The behaviour, the slot order and the missing-property messages must stay exactly as they are today.

StateHolder is one class with five public Object slots that many unrelated roles share. Each constructor fills the slots in a fixed order. The CrashEvent copy constructor stores timestamp, type, app, device and log. The Database constructor stores the database and then four adapters. The LatinIME constructor stores the IME, a RichInputConnection, a RecapitalizeStatus and a TreeSet. The builders read the slots back in the same order. For example, buildEvent casts owner to Long and context to String, and buildFrame treats context as the symbol and controller as optional. The slot names owner, context, controller, sink and tracker suggest meanings that fit almost none of these uses.

That is the real problem: the names mislead. In buildEvent, "owner" is a timestamp. In buildStackTrace it is a type string. In addUnique it is an ActionWithResult. In commitCharacter it is a StyleItem. The context clash is the worst case. commitCharacter declares a local Context named context right after it reads this.context, and that field actually holds the LatinIME. So every role fights the names, and the only truth they share is position. The javadoc already talks in terms of "slots" and "the other three slots", so position is how the code is meant to be read.

I could give each role its own alias fields, the way ime, connection, recapitalizeStatus, sortedEntries, root, ratingBar and smileyText already exist. But those aliases must be assigned alongside the real slots. Nothing keeps them in step if a slot changes later; commitCharacter already overwrites a slot directly. Adding more aliases would spread that risk. Splitting the class into one type per role would be cleaner, but it is a much larger change across every caller. Renaming the five slots to first through fifth is small and honest about what the class is. It also matches the order of the constructor and builder arguments.

The rename must be purely mechanical. Every read and write keeps its position, so owner becomes first, context becomes second, controller becomes third, sink becomes fourth and tracker becomes fifth. The casts, the null checks and the message text stay exactly as they are. That includes " timestamp", " type", " frames", " overflowCount", " pc", " symbol", " offset" and " importance", and the "Missing required properties:" prefix. The chained assignments in the LatinIME constructor keep the same pairing: ime with second, connection with third, recapitalizeStatus with fourth and sortedEntries with fifth. The comments and javadoc that name slots need the same translation. This includes the note on the view-binding names, the addUnique listener note, and the buildEvent example where first and fourth being null gives "Missing required properties: timestamp device". After the rename, the local variable context in commitCharacter no longer shares a name with a field, which removes the confusion there.

The fields are public, so other code probably reads or writes them directly. UpdateCallback receives this, and callers probably fill the builder slots before calling buildEvent, buildFrame or buildAccountInfo. Each of those places needs the same positional rename, and I will search the project for the old names. Any stray use of an old name fails to compile, so the compiler will catch what the search misses.

Tests should pin down that the mapping did not shift. A CrashEvent passed through the copy constructor and buildEvent should come back with equal fields. Leaving the first and fourth slots empty should still give the exact message "Missing required properties: timestamp device". buildStackTrace with nothing set should list " type", " frames" and " overflowCount" in that order. buildFrame should succeed with only the third slot null. For the keyboard role, a test should check that commitCharacter and sendKeyPress go through the connection in the third slot, and that addUnique registers the fifth slot's listener only when the three sets together first reach a size of one.